The My_Down screen's loading and pull-to-refresh code sits in separate helper classes such as MyDownRefreshListener and MyDownLoadThread. Those helpers cannot reach the activity's private result-handling and load-starting methods, so paging and refresh cannot work. They need that access, and the screen's behaviour must not change.

Right now My_Down declares handleResult and startLoad as private. startLoad only starts a MyDownLoadThread for a page, a query type, a query and a handler. handleResult switches on queryType and, as its comment says, always returns null. The refresh listener gets My_Down.this, and a load handler probably gets the same. Both probably need to call these two methods to fetch the next page and to apply what comes back. Because the helpers are probably standalone classes in the same package and not inner classes, private access blocks them.

I could make the methods public or fold the helpers back in as inner classes. Package-private is the smallest widening that still lets same-package helpers in. It also matches what I am doing for handleResult, startSearch and SearchThread in Search_KeyWord and for handleResult, loadExamsTab0 and setCursorWidth in Main. The method bodies stay as they are.

I still need to confirm that every helper that calls these methods is in My_Down's package. A test should check that a refresh starts a load for the expected page and query type, and that handleResult still returns null for every query type.